The long-press callback for channels is declared as an interface named ReservedMarkerOne. The name is unclear and says nothing about its purpose, so ChannelAdapter and FavoriteLongClickListener read poorly. It should carry a name that says it handles a channel long-press, with no change in behavior.

ChannelAdapter keeps an optional long-click callback, which the two-argument constructor passes as null. Its field and its three-argument constructor parameter are typed as ReservedMarkerOne. That interface has one method, onChannelLongClicked(ChannelItem), and its own doc comment calls it the long-press callback of a channel. FavoriteLongClickListener casts its callback to the same type in mode 0. The only problem is the name. It is unclear and hides what the type is for. I'm renaming the interface to ChannelLongClickListener and moving it to a matching file. The method signature stays as it is, so implementors keep their bodies.

Every reference has to change in the same step or the build breaks. That covers the adapter's field and constructor, the cast and comment in FavoriteLongClickListener, and probably implementing classes such as the one the comment calls EpisodeItemVertical. I'll search the project for any leftover references. Runtime behavior doesn't change, so a clean compile plus the existing long-press test, if there is one, is enough to confirm the rename.